Sharing a list as text goes wrong for the default list. The send-list screen offers list "1" twice, once as the cart and once as "My list". The shared text for "My list" shows the cart's bought items and leaves out the products still to buy. Each entry should share its own products.

Today inviaLista filters list "1" by status: only products whose field "6" is "2" make it into the text. That is right for the cart. But the same id "1" also backs the default list, which the send screen shows under its own name. When the user shares "My list", they get the cart rows and none of the products still to buy (status 0). The id alone can't tell the two apart. The name passed in can, because the cart is sent under the titolo_carrello string. So I pick the status from the name: "2" when nomeLista equals that string, otherwise "0". The filter still applies only when idLista is "1", so other lists keep sending every product.

I'll make the comment describe both uses. CarrelloTest should add a product to the cart and another to "My list", share both rows from the send screen, and check that each text holds only its own product.